The social screen tests in SocialTest keep their own private copies of the helpers that gather the text of every TextView with a given id under a view, and that wait until a list shows the expected number of such rows. GrowthTest in the same activity test package already provides column and rows helpers. These duplicates can drift apart and make the tests harder to maintain. SocialTest should rely on the shared helpers and drop its own copies. Every social test must keep checking exactly what it checks today.

SocialTest defines a private column(View, int, List<String>). It walks the view tree recursively and appends the text of each TextView whose id matches to the list it is given. Beside it, rows(Activity, int, int, int) waits through StandIn.await until that column under the list view reaches the expected size, then collects it again and returns it. The callers pass a fresh new ArrayList<>() every time: twice inside rows, once for the rank screen's mTvScore values from the decor view, and once to find the index of the "入驻申请未通过" title in the notice RecyclerView. The accumulator parameter buys nothing at these call sites. GrowthTest.column and GrowthTest.rows are static helpers in the same package, so keeping a second private copy here is pure duplication.

I will delete both private methods and statically import column and rows from GrowthTest. The calls to rows already use the shape (activity, listId, id, count), so they stay as they are. I am assuming GrowthTest.rows takes the same parameters; I will check that it has them. The two column calls drop the trailing new ArrayList<>(), which I expect matches a two-argument column(View, int) in GrowthTest. I need to confirm that its list is mutable, because the rank test calls Collections.sort on the result, and an immutable list would throw there. I should also confirm it walks the tree in the same depth-first order, because the notice test uses indexOf on the result as an adapter position. Finally, I will check whether the ArrayList and ViewGroup imports in SocialTest still have any other users.

No new test is needed. The existing assertions still pin the behaviour: the score list sorted to "1" and "152分", the seven notice titles, and the tap on the rejected application title opening BusinessApplyStatusActivity.